The main-page flow collector that routes emitted values to views, holders and loaders by kind no longer builds against the current model. It refers to a home fragment's back callback, an hourly holder, an auto-height view and weather accessors that do not exist in the project. The collector should work with the project's real weather, loader, holder and back-navigation types, so that the main page compiles again. Each kind should keep its behaviour: icons, reload-on-demand, height changes, reading text, hourly data and back-press enabling.

Today the collector casts its target according to kind and calls members that the project does not provide. Kind 21 casts to HomeFragment, sets its backCallback's enabled flag and then calls onEnabledChanged. Kind 20 casts to mainpage.HourlyHolder and hands the raw WeatherData to hourlyView. Kind 6 casts to widget.AutoHeightView, but it only reads height and requests layout, which any View offers. The loader branch calls stateFlow.current(), the reading branch calls current.formatted(), and the icon branch reads source.details.code. None of these matches the model. StateLoader's stateFlow is a StateFlow, UnitValue exposes displayText(), and WeatherDataImpl wraps an HourlyForecast as source.

The fix is to target the types that exist rather than recreate the missing ones. For back handling, the target becomes an androidx OnBackPressedCallback, and I set isEnabled directly. That is the standard property, so I drop the extra listener call rather than inventing a fragment wrapper. The comment about setting the flag before the listener runs then no longer describes what this branch does, so it needs rewording or removing. The hourly holder is app.mainpage.WeatherBoxHolder2 under the HourlyHolder alias. Its rotationView takes the hour itself, so I unwrap with a safe cast: (weather as WeatherDataImpl?)?.source. A null weather stays null instead of failing. Kind 6 widens to View, and the loader check reads stateFlow.value.

The icon branch is the unclear one. HourlyForecast has no details.code, so I read minTemp into code, which sits next to ResourceUtils.weatherIconRes reading meanTemp for the icon. How code is used further down that branch, and whether minTemp is the right field to feed it, still needs a look before I trust the result. The drawable cache is keyed by resource id, so repeated icons across pages are unaffected by this.

Other places that emit into kinds 20 and 21 must now pass the matching target. That means the holder with rotationView, and the callback object rather than a fragment. Those call sites and the HomeFragment code probably need updating as well.

Tests should pin down four things. The loader branch calls reload(true) only when stateFlow.value is not LoadingState. Kind 21 leaves the callback's isEnabled equal to the emitted Boolean. Kind 20 passes null through when weather is null and passes the wrapped hour otherwise. Kind 6 requests layout only when the height differs, for a plain View.